The daily drink card decorates its label with its own centered image span, while the step card is moving to the shared CenterImageSpan helper in the workout base utils. Both daily cards should draw their inline icon through that one helper, so icon alignment stays consistent and duplicate span code can go.

Right now DailyDrinkView takes its icon drawable, sets its bounds to iconSize by iconSize, and wraps it in a CenteredImageSpan. It then prefixes two spaces to the trimmed, uppercased label text. The step card has the same need and now uses lib.core.workout.base.utils.CenterImageSpan. The neighbouring layout work is switching to ConstraintLayout parameters, so this looks like a broader move onto shared library classes. I'll point the drink card at the same helper: swap the import and build a CenterImageSpan from the drawable, leaving the bounds and the spaced text as they are.

Before I do, I need to confirm that the shared class takes a single Drawable in its constructor and centres the icon vertically on the text the way the old span did. Otherwise the icon could sit higher or lower than before. Once no caller still uses the old CenteredImageSpan, it can probably be removed, but I should search for other users first. A check should pin down that the label still begins with the icon followed by the spaced uppercase text, and that the icon keeps its iconSize bounds.